The VIP pay order flow no longer builds against the current repository and dialog classes. The user-info result type now lives in the repository's own Result class. The pay repository held by the dialog is no longer typed as the data repository. The WeChat and Alipay pay-result coroutine classes no longer fit the no-argument invoke calls made on them. The flow needs to compile again and behave as before. WeChat results finish in the view model scope, and an Alipay "9000" status refreshes user info and updates VIP state.

Right now the pay order flow starts the WeChat branch by launching a lambda on viewModelScope that calls PayResultCoroutine(payDialog, payResult).invoke(). The Alipay branch runs AlipayCoroutine the same way through payer.async and awaits a map. It reads resultStatus, treating a null map or a missing key as an empty string. On "9000" it calls getuserinfo() on payDialog.payRepositoryLazy.value and checks the result against result.Success. None of that lines up any more. PayResultCoroutine is a SuspendLambda implementing Function2 and takes a continuation in its constructor, so a bare invoke() is not a valid call. Success now comes from com.ralterix.android.repository.Result. The lazy repository value has to be viewed as a DataRepository to reach getuserinfo().

I could keep the wrapping lambdas and try to call the two-argument invoke from inside them. But a continuation cannot be supplied from Kotlin source. Since these classes already are suspend lambdas at runtime, I will build each one with a null completion and hand it straight to launch or async as the block. I cast it to suspend CoroutineScope.() -> Unit, or to a block returning a nullable map for Alipay, and suppress the unchecked-cast warning. For the user-info call I cast the repository value to DataRepository and switch the Success import. The same treatment is probably needed in RefreshUserInfo, which calls into the same repository, and FetchUserInfo, which runs VipStatusCoroutine the same way. I still need to check whether the PayResponse import is actually used here.

The behaviour must not drift. WeChat stays in the view model scope so its success still arrives through payEvents. The null-or-missing resultStatus path still counts as failure. A test should pin down that "9000" with a Success user info sets AppConfig.isVip and posts the right VIP event. It should also check that any other status skips the refresh, and that the WeChat branch reaches startWechatPay with the PayResponse.